Our view-binding classes, ScreenBindingWithProgress among them, implement an interface with the unclear name `F4.a_2`. They should implement the standard AndroidX `ViewBinding` contract instead. Then they work with ordinary binding-aware helpers and code, and readers can see what they are.

ScreenBindingWithProgress holds a ConstraintLayout rootView and fields for the title, subtitle, empty text, progress indicator and list groups. It declares `implements a_2`, imported from `F4`. The name tells a reader nothing. It also ties the class to a local type when it should use the library contract that binding consumers expect. This class has `rootView` and the usual binding shape, so the type that fits is androidx.viewbinding.ViewBinding. I'll swap the import and the implements clause. The root accessor should already meet that interface's getRoot, but I still need to confirm its signature and return type match.

The same fix applies across the sibling binding classes: the linear, row, toolbar, progress-list and image ones. Changing only one would leave the set inconsistent. Callers that typed variables or generics as `F4.a_2` probably need updating as well, and the project needs the viewbinding dependency available. A compile check plus a simple test that getRoot returns rootView would pin the behaviour down.